PromoConverterServiceImpl has picked up clutter that makes it harder to read than it should be. Some locals are assigned only to be returned or passed on at once. There is a dead duplicate return, and one setter argument has stray parentheses. In the payment-mode detail conversion, a variable called paymentMode actually holds whichever mode the loop meets first, which reads as if it were the mode being iterated. I want these spots tidied so the converters say plainly what they do. Every conversion must return exactly what it returns today, since callers depend on these contracts.

This is a readability pass, so my main rule is to change no behaviour. The class's methods map entities such as PromoCode, PromoCodeBankFilterSet and PaymentMode to their SRO forms and back. A few of them carry leftovers that add nothing. getPromoCodeDataSROByPromoCode stores the result of createPromoCodeSRO in a local and returns it on the next line. The promo-code DTO conversion splits one call chain over three statements: it reads the PromoCodeType, converts it through getPromoCodeTypeSROByPromoCodeType, then sets it. promoCodeBankFilterSet.setId also wraps its argument in an extra pair of parentheses. In each case I can inline or drop the extra piece and the result stays the same.

The bank offer builder needs more care. It declares an ApplicableBankOfferSRO outside the loop as null, reassigns it on every pass, and adds it to the list. It then returns the list inside the non-null branch and returns the same list again after the branch. Both paths return the same object. When the filter set is null, the list stays empty either way. So I can build each ApplicableBankOfferSRO directly in the add call and keep only the final return. The early return null for the guard case above stays where it is.

In the payment-mode detail method, the loop keeps the first element it meets in a variable named paymentMode, while the loop variable is pm. Someone reading the setBankOfferName, setCreated and setUpdated calls after the loop could easily think they use the mode just processed. Renaming the variable to firstPaymentMode states its actual role. I am choosing a rename over a restructure, such as fetching the first element with a separate iterator call before the loop. The single pass already does both jobs, and a rename changes nothing at runtime.

One edge case in that method stays as it is. paymentModeSet is a Set, so "first" means first in that set's iteration order. If it is a HashSet, the mode whose bank name and timestamps end up on the SRO is not defined by any ordering. The rename does not add this issue or fix it. Also, if the set were empty, firstPaymentMode would be null and the setters after the loop would throw. A guard above the loop probably returns early in that case, but I should confirm it before relying on it.

The companion interface is being touched at the same time. Its javadoc for createPromoCodeSRO will say that getPromoCodeDataSROByPromoCode returns the same result and that getPromoCodeSROByPromoCode adds the nested objects on top. Returning createPromoCodeSRO directly fits that description. Several parameters in the interface are being renamed: promoCodeFilterSRO becomes promoCodeFilterSetSRO, bins becomes bankName, and pogDetailSROs becomes supcDetailSROs. Java does not require the implementing signatures to use the same names. Still, the matching overrides here would likely read better with aligned names, and I will check them once this pass is done.

For tests, the goal is to pin current outputs so any drift shows up. getPromoCodeDataSROByPromoCode should match createPromoCodeSRO field for field. The bank offer builder should produce one SRO per payment mode when a filter set exists, and an empty, non-null list when it does not. The payment-mode detail conversion should take its bank name and timestamps from a single mode and carry every converted mode. The DTO path should still set the promo code type through the same converter.